The dashboard binding and its sibling screen bindings still call their included child bindings through the unclear short names `h()` and `j()`. They also lack a `setVariable` override. The bindings should use the readable data-binding API names and fully implement the binding contract, so they compile against the current base classes and stay maintainable.

Right now `DashboardBinding` checks for pending work by calling `h()` on `sectionTop`, `sectionBottom` and `emptyState`. In `invalidateAll` it sets `pendingFlags` to 8 and calls `j()` on each of them before `requestRebind()`. Going by how the code uses them, `h()` reports pending bindings and `j()` invalidates everything. I'll swap in `hasPendingBindings()` and `invalidateAll()` and keep the same order and flag values, so the behaviour should not change. The class also needs a `setVariable` override. This layout has no variables, so it can simply return true, like the other variable-free bindings.

The same rename has to happen in every sibling binding that includes children. `StoreListBinding` does have a variable (id 9, the summary), so it needs a real dispatch that returns false for unknown ids. A test should confirm that a dirty child still makes the parent report pending, and that invalidating the parent dirties every child.